On the leasing-office request history screen, a pull-to-refresh that fails leaves the list in a bad state. The service reports an error, the spinner stops, and the rows from before the reload stay on screen, so the resident sees old office requests as if they were current. After a failed reload the visible list should show no stale rows. It should match the adapter's actual contents. A regression test should cover the case of a property whose office narrative is empty.

In LeasingRequestHistoryTask, onPostExecute probably clears the backing rows before it looks at the result. On a timeout it logs out. On a non-empty error message it calls only onAsyncTaskFailed, which stops mRefreshLayout and hides the progress dialog. It shows no toast and changes no visibility. Nothing tells the RecyclerView that its data changed, so it keeps the child views it last bound, and the old office requests stay visible even though the adapter no longer holds them. An empty narrative matters because the bottom bar then keeps its height, so no layout pass rebinds the list on its own.

The smallest fix is to call notifyDataSetChanged on mRecyclerView's adapter inside onAsyncTaskFailed, next to the existing indicator shutdown. The call goes inside the existing try/catch, so a missing adapter after detach is only logged. I could instead flip the list to the empty view on failure. The existing doc says failure changes no visibility, though, and the success path owns the list-or-empty decision, so I keep visibility untouched and only rebind. The class doc and the comment in onPostExecute need updating to say that failure also rebinds the cleared rows.

The test sets the LeaseOffice woLookup narrative to empty, signs in, opens the lease request history, and waits until the RecyclerView has exactly officeRequests() children. It then makes GetLeasingOfficeRequests throw a Portal.Fail, pulls to refresh, waits for refreshing to stop, and idles briefly. It asserts that the rows are either hidden or have zero children. A finally block restarts the portal so the fixture changes do not leak into other tests.